On the listening screen, text-to-speech setup has several problems. The loading indicator is hidden while the engine initializes instead of shown. If the language is unsupported or initialization fails, the engine is left running, and on failure the setup coroutine may never continue. The play toggle is updated from utterance callbacks that may not run on the main thread. The screen should show loading, release failed engines, always finish setup, and update the toggle reliably.

In the launch block, the fragment reads learnLangFlow, then sets playerLoadingIndicator.isVisible to false right before it waits for the TextToSpeech init callback. That looks inverted: the wait is exactly when loading is happening, so the indicator should be shown there. I'll set it to true. The callback uses a continuation. On success, with the language unsupported, it shows a Toast and resumes with null. But the TextToSpeech instance it created is never shut down, so the engine binding leaks. When the status is not success, there is no branch at all. The continuation probably never resumes, so the coroutine hangs and tts is never assigned. I'll add an else branch that shuts the instance down and resumes with null. In the unsupported-language path I'll also call shutdown before resuming.

The UtteranceProgressListener's onStart and onDone toggle playCheckBox directly. Those callbacks probably arrive on a TTS binder thread, so touching views there is risky. Posting through view.post keeps the existing binding?. null check, which also covers the view being torn down. Tests should check that init failure resolves tts to null without hanging, that the instance is shut down in both failure paths, and that the checkbox changes on the main thread.